The composable lambda holders in app.ui, PanelsLambda among them, refer to the Compose runtime and the Kotlin function types through short names whose meaning is unclear and which do not match the real library types. These classes should be written against the real Compose and Kotlin stdlib types so they build against those libraries. Each lambda should pass its composable the same arguments it does today, with the changed flags updated through the runtime's own helper and Unit returned. This matters because the classes cannot be maintained or checked against the composables they call while their types stay unreadable.

Today PanelsLambda implements an interface named Z1.e_2 and keeps its callback in a field typed M1.f_2. Its constructors take parameters typed Z.o_2, Z1.a, Z1.c_2 and t.y_2, and invoke casts the incoming object to N.m_2, adjusts flags through N.d_2.U and returns M1.H.a. Going by how they are used, these stand for a two-argument function, a modifier, zero- and one-argument functions, a column scope, the composer, the changed-flags helper and Unit. But the names are unclear, and nothing ties them to the Compose runtime or kotlin.jvm.functions. The sibling lambdas (ListLambda, TextLambda, ChipRowLambda, IconLabelLambda) use the same names, so this is one shared problem and not local to this file.

The fix is to name the real types: Function2 for the class, Composer for the first invoke argument, Modifier, Function0 and Function1 for the callbacks, ColumnScope for the kind 2 sheet receiver, RecomposeScopeImplKt.updateChangedFlags for the flag update, and Unit.INSTANCE as the return value. The callback field needs some thought. Kinds 0 and 1 store a Function0 in it, but kind 2 stores its Function1 onResult there. The field's type must be a common supertype, so I use kotlin.Function rather than picking one arity. Each branch already casts callback to the type it expects, and those casts only have to be renamed.

I could split the class into three, one per kind, and drop the shared Object fields. The code suggests this, since every field means something different per kind. I am not doing it here: callers build PanelsLambda through the three constructors, and changing that is a separate job from making the types real. The kind switch and the field reuse stay as they are.

One call changes beyond renaming. The real errorState composable probably takes a trailing defaults mask after the changed flags, as filterBar does. So the kind 0 call passes 0 after the updated flags, matching the ListLambda change. datePickerField is called with only the composer and updated flags, so it gets no extra argument. I still need to check both signatures in ComposeComponents to confirm which of them has a default-parameter mask. If I get it wrong, the call either fails to compile or feeds a bad mask that makes the composable ignore supplied arguments.

Other edge cases keep their current behaviour. The default branch still unboxes diffThanI1 to an int, and the comment already notes that null fails there. Each cast still has to match what that kind's constructor stored; putting ColumnScope in place of t.y_2 for title, and Function1 for callback, keeps kind 2's casts consistent with its constructor. Kind 2 passes changedFlags through as they are and returns whatever directionsSheetAt returns, and I leave that alone. Every other file that refers to the old names, including PanelsKt and the call sites that build these lambdas, probably needs the same renaming. A search for the old names should find any I miss.

A test should build each kind and call invoke with a Composer and an Integer. It should check that the matching composable receives the stored values in the right order, with flags equal to updateChangedFlags(changedFlags | 1) for kinds 0 and 1 and the extra 0 mask for kind 0 only. It should check that kinds 0 and 1 return Unit.INSTANCE. For kind 2 it should check that onResult arrives as the Function1 taken from callback, and that the sheet scope, model and directions come through unchanged.